ContentItem still sits on the old Java-style artist base and reaches the sort name through getter and setter calls. Artist2.fromSong hands it out as an Artist2, and the proto-backed subclass must override its name, genre and lists. It needs to join the Kotlin artist hierarchy with overridable members, and to expose the artist's slug for building links.

Today ContentItem extends BaseArtist with the LETRAS source. Its name is a non-null String that holds no value itself and forwards to setSortName and getSortName. Its tracks, genre, photos, subItems and extras are plain final vars, so ProtoArtistWrapper cannot override them. Artist2 now takes an ArtistSource and declares sortName as an open nullable property, so I rebase ContentItem on it. Name becomes an override of type String? that reads and writes sortName directly. I keep that pass-through rather than giving name its own field, because the wrapper's sortName returns the proto's dns and the two must stay one value.

The lists become open vals, since the wrapper overrides them with read-only getters. Genre becomes an open var, since the wrapper overrides it with a throwing setter. I also add a read-only accessor that returns slug for link building. Callers that assign these lists need a check. A test should confirm that fromSong on a SongLyricsItem gives a ContentItem whose name equals its sortName and whose sourceId is set.